Cloud backup recovery codes can only be checked today, not created. A new code must be 28 characters from the code alphabet, with the last two being the checksum that the code check expects. Without a way to generate one, any caller has to repeat the checksum rule and may produce codes that the check then rejects.

Today `encPart` cleans the code and requires exactly 28 characters, all from `ALPHABET`. It then computes SHA-256 over the first 26 characters and compares characters 26 and 27 to two alphabet characters derived from the digest. The first comes from the top five bits of the first byte. The second comes from the low three bits of that byte plus the top two bits of the second byte. That rule is written inline, so nothing else can reuse it.

I will move it into a private `sum(body)` that returns the two characters. `encPart` will then simply compare `c.substring(26)` with `sum(c.take(26))`. A new `newCode()` draws 26 characters with `SecureRandom` over `ALPHABET.length` and appends `sum(body)`. Because generation and checking share one function, they cannot drift apart.

The second index can reach 31, so the alphabet probably needs at least 32 characters; that is worth confirming. A test should show that every `newCode()` result is 28 characters and is accepted by `encPart`. It should also show that changing either checksum character throws `CloudBadCode`. The cloud setup UI that shows a code in groups of four probably needs to call `newCode()`.